The linear matrix screen has accumulated small pieces of clutter. There are throwaway local variables that hold a value for a single use, a declaration split from its initialisation, and `(int)` casts on expressions that are already int. None of this is a bug, but it makes the activity harder to read and produces lint noise. The goal is to tidy these spots so the code says the same thing more directly. Behaviour must not change at all: ad timing, view IDs, the saved preview-switch state, and the formatted solution text should all stay exactly as they are now.

In linearMetrix several spots use a temporary for no reason. `NumberOutput n` is declared on one line and assigned on the next. The boolean `add` holds the result of `AdManager.ShowInterstitialAd()` only to test it once. `showPreview` is read from the "deviceinfo" preferences and passed straight to `previewSwitch.setChecked`. A local `temp` holds "\n" and is used in a single concat. The EditText IDs are computed as `(int) (i + 1) * 100 + j` and `(int) (i + 1) * 10000`. The cast applies only to `(i + 1)`, which is already an int, so it does nothing.

I am inlining each of these rather than renaming or restructuring them. Every temporary is read exactly once and immediately. Folding it into its single use keeps the order of evaluation and any side effects where they are. This matters most for `ShowInterstitialAd()`. It still runs once per resume at the same point, and `resumeCount = -2` is still set only when it returns true, so the existing comment about skipping two resumes stays accurate. The preference read still uses key "preview_switch" with default true before the listener is attached. Removing the redundant casts leaves the integer arithmetic unchanged, so the ID scheme of `(i + 1) * 100 + j` for cells and `(i + 1) * 10000` for the y column produces the same numbers.

The one edge case I checked is the newline join at the end of the output builder. The condition `i != var.length - 1` is untouched, so the last line still gets no trailing "\n". The line before it still concatenates `var[i] + "=" + test`.

The same tidy-up fits neighbouring code. In NumberOutput the `finalReturn` variable exists only to apply `replaceAll("E","ô")` before returning. That can return `(s+exp).replaceAll(...)` directly while staying inside the try, so the catch fallback still applies. In linearMetrixComplex, the `(EditText)` cast on `currentEditText` before `append(",")` looks redundant, though I should confirm the field's declared type allows `append`. As for tests, the existing behaviour is what needs pinning. Formatted output for a small system should be unchanged, including the "ô" exponent marker and no trailing newline. `findViewById` on the computed IDs should still resolve, and the ad should be attempted on the same resume cadence.